When a paying reader taps the chapter explanation button, the explanation screen opens with no title and no text, because only articles supply content today. Readers who paid for chapter explanations should see the chapter's name and its explanation text on that screen.

Right now ExplanationActivity switches on the "From" extra. The "Article" branch reads title and explanation from the intent and logs an error if they are null. The "Chapter" branch is empty, so both fields stay null and the screen shows nothing. The chapter screen also only passes "From" = "Chapter" today. The simplest fix follows the article path: the caller sends "Title" and "Explanation" extras, and the "Chapter" case reads them with getStringExtra. I'd rather do that than have the explanation screen reload the chapter itself.

So ChapterActivity has to add chapter.getName() and the gathered explanations string to the intent. While building that string, it should skip the literal "null" explanations the data seems to hold, or "null" ends up in the body. The comment above the switch in onCreate needs updating as well. A test should open a chapter as a paid user and tap the explanation button. It should then check the title view holds the chapter name and the body has real explanation text with no "null".